The two entity models in the book screen's render method are bound to pattern variables named livingEntity3 and livingEntity7. The numeric suffixes carry no meaning and make the code harder to read. The variables should get clear, plain names, matching the cleanup of similar numbered names elsewhere in the mod. Rendering must stay exactly as it is.

In the render method of LibroEyrScreen, the code checks whether ModeloericProcedure.execute(world) returns a LivingEntity. If it does, it calls InventoryScreen.renderEntityInInventoryFollowsAngle with offsets relative to f_97735_ and f_97736_. The second block does the same for ModeloRanguProcedure, 89 pixels further right. The pattern variables are livingEntity3 and livingEntity7. The suffixes mean nothing to a reader and suggest variables that do not exist. I want both to be called livingEntity.

Giving both the same name is allowed. A pattern variable in an if statement without an else is scoped only to that statement's body. Each binding ends before the next if starts, so the two cannot clash. I could use distinct names such as ericEntity and ranguEntity, but the plain name keeps each block self-contained and matches how animatable1 becomes animatable elsewhere. Only the binding and its single use in each call change. The coordinates, scale, atan arguments and conditions stay the same. The check is that the screen still compiles and both models still draw and follow the cursor as before.